The callback class `F2.f_2` has a name that says nothing about its purpose, so its call sites are hard to follow. It backs several different callbacks: the switch handler, the bookmarks list, and an animated content's disposer. It needs a name that describes those roles, used the same way at every call site, so the screen code can be read and maintained.

Right now this screen-section lambda builds `F2.f_2` in two places. With kind 2 it passes `list`, `uiState` and `viewModel` as the content of the `W0.c_2.c` layout call. With kind 10 it passes the saveable holder, `state` and `transition` to `G.p_2.c` inside the visibility scope. Another file constructs the same class with kind 4 for the notifications switch. The class's own doc comment covers the switch, bookmarks-list and disposer kinds, but the name `f_2` gives none of that away.

I'm renaming the class to `ListAndSwitchCallbacks` and updating every reference. Splitting it into one class per kind would be a behaviour-sensitive restructuring, and a rename is enough to make the call sites readable. The constructor arguments and kind values stay exactly the same. Beyond this file, the declaration and the compose entry content need updating, and any remaining references to `f_2` probably still need a search. A test should confirm that each kind still dispatches as before, in particular the bookmarks list rendering and the disposer registration.